The swap receipt screen still imports AmountFormatter and SwapHistoryViewModel from their old flat packages. Those classes now live in app.ui4 and in io.nordadex.stadroid.more.history.swaps, so the screen no longer resolves them. Point it at the current locations so it builds and behaves as before.

The swap receipt activity builds its view from a SwapTransaction passed in the intent, or loads one by id. To do this it uses AmountFormatter from the old currency package and SwapHistoryViewModel from the old swaphistory package. Several fiat wallet screens are also switching to AmountFormatter in app.ui4 and FiatSharedViewModel in io.nordadex.stadroid.wallet.presentation.fiat. That points to a package reorganization, where these classes were probably moved out of flat top-level packages. Once that happens, this file's old imports probably stop resolving. I only need to update the two import lines. I'm not adding any typealiases or re-exports at the old paths, because the other screens are switching to the new locations directly.

Nothing in the receipt logic should change. I still need to check that app.ui4.AmountFormatter has the same API that this file used from currency.AmountFormatter. I should also check that SwapHistoryViewModel can still be obtained through ViewModelProvider the same way. Compiling the module is the main test. A receipt UI check, covering both the intent path and the load-by-id path, should confirm that amounts format exactly as before.